When a response from the payment API cannot be parsed, the caller's listener is never called, so the payment sheet can hang on its progress view. Card-type lookups also share one flag across every request, so another request's response can be read for a card type, or the lookup's own can be missed. Every request should report back, and only a card lookup should set the card type.

Today, in onPostExecute, an exception while parsing is only printed. The ResponseListener never hears back, so the screen waiting on it stays stuck. I plan to build an FApiResult with the message "Payment Error" in the catch block and pass it to the listener. The new comment says this matches what an empty body already yields. I should still check that the empty-body branch really sets that message, so callers see one failure shape either way.

The iscardapi flag is static. requestCardType sets it and parsing the response clears it, so any other FRestApi instance finishing in between reads or resets it. Making it an instance field ties it to the task that requested the card type. cardType and data stay static for now, and the test already reads getCardType statically. I also need BASE_URL to be public, because the sheet's web view bridge compares the page origin against it. Tests should cover a malformed body reaching the listener as a failure, and a card lookup running next to another request.